HugoFactionCondition still reads the player's faction from UserInfo in com.teltatra.hugo. Client-side player state such as faction, shield expiry, language, user id and alliance id is now served by ClientState in com.teltatra.game.hugo. This condition has to read faction from there, like the other call sites.

HugoFactionCondition.evaluate ignores its ScopeStoreSelector and returns true when the global UserInfo singleton's faction equals 0. The same faction value is written elsewhere through the singleton, by StartNewGameCommand and SwapFactionAssetsCommand. Those callers are moving to ClientState.getInstance(). If this condition stays on UserInfo, it either fails to build or reads a holder the rest of the client no longer updates. The condition would then drift from what the HUD and the commands see.

The fix is a one-for-one swap. I change the import to com.teltatra.game.hugo.ClientState and read ClientState.getInstance().faction. The comparison with 0 and the unused selector stay as they are. I am not touching UserInfoCommit, which stays in com.teltatra.hugo. The remaining UserInfo references across the project still need a sweep. A test should set ClientState's faction to 0 and then 1, and check that evaluate returns true and then false.